The preference helpers in AdsManagerNature have names that say nothing about what they do. firstshare and lastshare actually write and read boolean flags, MyPackageName returns a store link rather than a package name, and one method name is misspelled. Callers such as the splash screen are hard to read as a result. These helpers should be renamed to describe their behaviour, with nothing else about how they work changing.

In SplashNature, both the ad-closed listener and the fallback branch (taken when the interstitial is not loaded) set the "start" and "startOnce1" flags to true and then launch ExitNature. They call AdsManagerNature.firstshare to do it. That method puts a boolean into the "weipref" preferences file, so the name is misleading, and its companion lastshare is the reader that defaults to true. I am renaming them as a pair to booleanPreferenceAccepting and booleanPreferenceReturning. That parallels the existing int writer, whose misspelling sharedPreferenceAcepting I am correcting to sharedPreferenceAccepting. I am also renaming MyPackageName to storeLink and the static mobMatrixAppWall1 to mobMatrixAppWall.

I am not adding deprecated aliases under the old names. This is an app, not a library, so a clean rename is simpler. Because of that, every caller has to be updated in the same change. Other activities probably call lastshare, sharedPreferenceAcepting or mobMatrixAppWall1, and they still need a search. Here, only the method name changes. The arguments, key strings and intent flags stay as they are. The compiler will catch any missed caller. A check could confirm that after the splash finishes, both keys read true from "weipref".